Three engine requests do nothing useful on Android. When the game asks for the new payment screen, the dialog opens on an empty page. The bonus value packed into the requested tab never reaches it, and neither does the player's identity. When the game asks for the coupon/get screen, nothing opens at all. And when an automated level test ends, the engine reports a test ID and a result, but the listener receives them as a result and a time. Payment and coupon screens should open on the server page for this device and player, and the test-end report should reach the listener with the right meaning.

In the COMMAND_NEW_PAYMENT_REQUEST branch of the handler, the code calls mSingleton.getGUID() inside a try block and throws the value away. It splits paymentSetTab into xtraBits and tab, then builds the bonus string in a variable scoped to the if block, where it dies unused. It then creates NewPaymentDialog with an empty URL. So all the work to prepare the request goes nowhere. I'll keep the GUID in a variable declared before the try, defaulting to an empty string so a failure still yields a usable request. I'll hoist bonus to the outer scope, also defaulting to empty. Then I'll read the ANDROID_ID the same way the COMMAND_COUPONSET_REQUEST branch already does, and build the payment page address from sid, guid, tab and the optional bonus.

The COMMAND_COUPONGET_REQUEST branch is empty. I'll follow the same pattern: device id, GUID, and couponTabToOpen as open_tab, with a get_token flag, because the page answers with a token that the coupon dialog then uses for the friends dialog page. I'll leave a short comment saying so. The dialog takes couponGetTab, couponGetW and couponGetH plus the MoreGamesTheme style. Those fields should already be set by whatever queues this command, but that is worth checking.

endTest currently takes (result, time) and forwards level, result, time to mTestListener.TestFinished. The engine's end-of-test call really carries a test ID and a result, so I'll rename the parameters to testID and result and pass level, testID, result. The JNI side and the listener implementations probably need a look so their parameter meanings match. A Robolectric test should start a level test and check that the listener receives the level, the test ID and the result in that order. Tests for the payment and coupon requests should assert the URL each dialog is built with, both with and without a bonus digit.